The activity list page still calls the old hotel API methods, getSkuList for loading SKUs and setSkuRemind for toggling the sale reminder. These need to move to the mall SKU list endpoint and the rush-to-buy reminder endpoint. Other screens are being moved to the same endpoints, and this page should stay consistent with them.

ActivityListFragment builds a PagedListPresenter whose createRequest passes the request body to getHotelApi().getSkuList. Its remind handler reads the item's remindStatus and flips it, sending 0 when the current value is 1 and 1 otherwise. It sends that through setSkuRemind with the sku id, then subscribes a RemindSubscriber that carries the new status. The hotel API now exposes getMallSkuList and addRushToBuyRemind, and ShoppingFragment and ActivitySkuActivity are being moved to those same calls. This fragment has to follow, or it keeps depending on the old method names.

I am only swapping the method names. The RequestBody, the sku id, the toggle logic, the lifecycle binding and RemindSubscriber all stay as they are. That assumes the new methods take the same arguments and return compatible observables, which I should confirm in the API interface. A test should check that the list is requested through getMallSkuList. It should also check that tapping remind on an item with status 1 sends 0, and that an item with status 0 sends 1.